The data-binding base classes (item and list adapters, activities, fragments) create bindings through an unclearly named helper, o000O0_2, instead of the standard androidx data binding API. This is hard to read and maintain. They should use the standard API directly, with behaviour unchanged.

Right now BindingItemAdapter.BindingViewHolder gets its binding by calling o000O0_2.o00OOO0 on the itemView and force-unwrapping the result. Other base classes call the same helper through o00OOO0, oO00OOO and o0ooO. The names say nothing about what each call does, and I can't work that out from the call sites alone. From the arguments and the way the results are used, these calls look like they map to DataBindingUtil.bind, setContentView and inflate, so I'll call those directly.

In this adapter the binding is still created eagerly in the holder. It keeps the !! so a view without a binding layout still fails fast, as it does now. The import moves to androidx.databinding.DataBindingUtil. The list adapter, activity and both fragment bases need the same swap. I still need to search the rest of the project for remaining uses of o000O0_2. A test should bind a real layout through a holder and check that binding is non-null and wraps itemView.